When an app update download fails (for example, the server offers a new version with no APK to fetch), the user gets a download error toast, but the download's progress notification is left behind in the notification shade. A failed download should leave no notification behind.

The update flow begins when the server offers a newer version. The user accepts twice, and a download then posts a progress notification. In the failure path, the app shows the download_error toast but never cancels that notification. The user is left with a stale progress bar that will never finish. The fix belongs where the download's error is handled, probably the download service or task. That handler should cancel the notification it posted, using the same id. It should not just stop updating it. The success path and the install-only-signed-APK behaviour should stay unchanged, and I still need to check that cancelling doesn't race with a late progress update that would re-post the notification.

A test in AboutTest should pin this down. It sets the app version with a null APK, logs in, accepts the update twice and settles. It then asserts two things: the latest toast is download_error, and the NotificationManager shadow reports no notifications at all.